The doodle screen is out of step with the other photo editors. Crop, mosaic and vignette now share one image holder under the util package, with readable field names, and call the top bar and loading dialog through their named methods. The doodle screen still uses the old holder and the old names, so a picture edited in another tool never reaches it, and the reverse is true too. It should work with the same shared image and result as the other editors. Its behaviour must not change: the title, the back and apply buttons, and both the file mode and the in-memory mode.

PsGraffitiActivity now imports BitmapHolder from tai.mengzhu.circle.data. It reads and writes BitmapHolder.picture in five places: the Glide onResourceReady callback, both branches of saveGraffiti, the null check in init, and the layout runnable that fits the image view. It writes the merged output to BitmapHolder.result before it opens PsSaveActivity. It closes the loading dialog through dismissLoading(), and it sets up the top bar with QMUITopBarLayout.y, s and v. Those single-letter names are unclear. From their arguments they are plainly the title, the left image button and the right text button.

The other editors are moving to tai.mengzhu.circle.util.BitmapHolder. They use the field bitmap for the working image and resultBitmap for the finished one. They call hideLoading() on BaseActivity and use setTitle, addLeftImageButton and addRightTextButton on the top bar. PsCropActivity's in-place mode writes the cropped image into util.BitmapHolder.bitmap and returns RESULT_OK. Suppose the doodle screen kept reading a separate data.BitmapHolder.picture. When the two tools are chained, it would see null and finish, or it would show a stale image. Its own output would also never reach the next tool. The root cause is two static holders for what should be one shared slot.

I considered leaving a thin data.BitmapHolder that forwards to the util one. I decided against it. It keeps two names for the same state and hides the split, not removes it. The other screens already point straight at the util holder, so matching them directly is simpler. I am keeping the access$dismissLoading helper and its name. Only its body changes to call hideLoading(), so the Glide callback and its other callers stay as they are. The top-bar calls keep the same arguments: the "涂鸦" title, R.mipmap.icon_back_white with R.id.qmui_topbar_item_left_back, and "应用" with R.id.qmui_dialog_edit_right_icon. The mosaic screen uses R.id.topbar_right_btn for its right button. I am not touching that id here, because this task is about names, not ids.

The edge cases stay as they are. In init, loadPicture still runs before the hasPicture check. When there is no path and the holder is empty, the screen finishes at once. The layout runnable divides the bitmap's width by its height. That code relies on the holder being filled before the runnable runs, which the Glide callback and the in-memory caller both do. In the in-memory branch of saveGraffiti, the held bitmap is replaced by the merge of itself and the GraffitiView paint layer, and then setResult(-1) and finish(). Only the field name changes there. I will also update the class comment so it names bitmap rather than picture.

Other code still needs a look. Anything else that imports data.BitmapHolder, or that reads picture or result, has to move over. That probably includes PsSaveActivity, which consumes the result. The old class can then go. I also need to confirm that BaseActivity really has hideLoading() in place of dismissLoading(), and that the QMUI version in use has the named top-bar methods.

A test should cover the in-memory mode. It sets util.BitmapHolder.bitmap, triggers apply, and expects RESULT_OK and a new bitmap of the same size in the holder. With an empty holder and no path, the activity should finish right away. In file mode, after the load finishes, applying should fill resultBitmap and launch PsSaveActivity. An end-to-end check that crops and then doodles should show the cropped image on the doodle screen.